Features configured per region can already say whether they are enabled, which base URLs they use and how they show in the debug screens. They have no way to say how they appear in the app's navigation, such as the bottom bar or the drawer, for a given region. We want each feature's config to optionally describe its navigation entry per region, so navigation can be built from the features themselves. Features with no entry should simply report none.

FeatureConfig is the abstract base that each feature extends. It holds the region manager, experiment service manager and feature flag manager. It lazily builds per-region helpers such as the DebugFeatureHelper through a protected factory method, createNewDebugFeatureHelper, and caches the result in a field. The method that handles a region change drops the cached registry region and sets debugFeatureHelper back to null, so the next call rebuilds it for the new region. Navigation has no counterpart today.

I'll follow the same pattern for a navigation helper. It gets a field, a protected factory method that subclasses override, a public lazy getter, and a reset in that same method. The helper's constructor needs the region, the experiment service manager and the feature flag manager, because whether an entry shows can depend on experiments or flags. So the factory takes all three rather than just the region, which is all the debug factory takes. The factory's default returns null, because most features have no navigation entry. Making it abstract would force every existing subclass to implement it.

One edge case is that a null default means the lazy getter calls the factory again on every access for features without an entry. That is cheap, and I can accept it. Callers must treat null as "no entry". Tests should check three things. The getter returns the same instance on repeated calls. After the reset, it builds a fresh helper for the current region. A config that doesn't override the factory yields null.